On the dynamic square feed, scrolling to the bottom fires a load-more request whenever the last item is visible and the user is scrolling toward it. It does this even when the server has reported no further pages, or while an earlier request is still pending, which causes duplicate or pointless requests. Also, if a page fails to load, that page is silently skipped on the next scroll. Pagination should stop at the last page, never overlap requests, and retry a failed page.

Right now the scroll listener calls loadMore() only on two conditions: the maximum visible position from getMaxElem equals getItemCount() - 1, and isSlidingToLast is set. Nothing else gates it. loadMore() increments page before calling loadDynamicSquareData, and flyError only resets the adapter's load-more footer, so page stays advanced after a failure. I want the scroll trigger to also require hesnext (which the success path probably sets from the response; that needs a look) and a new isLoading flag to be false. isLoading becomes true at the start of loadDynamicSquareData and goes back to false in flyFinished. The comment there says flyFinished runs after both success and error, so that is the one place that always clears it. Clearing it only in success or error separately could leave it stuck.

On error, I roll page back to page - 1, but only when page > 1 and the fragment's current page still equals the failed request's page. That protects the first page from going to zero, and it stops a stale failure from rewinding the counter after a pull-to-refresh has reset it. A test should check three things: no request fires when hesnext is false, no second request fires while one is pending, and after a failed page N the next scroll requests N again.